MultiRoleHandler acts as a Firebase component-registrar processor, but today it implements that role through an interface named d7.g_2 with a method named a. That name says nothing about the role. Other code that uses it has to guess what it is, and it does not fit the Firebase API it stands for. The role should have a descriptive, Firebase-matching interface and method name, with the same behaviour.

MultiRoleHandler implements several callback interfaces and chooses a body by `kind`. One of them, d7.g_2, is met by `a(ComponentRegistrar)`, which just returns `componentRegistrar.getComponents()`. That is the Firebase registrar-processor contract. Only its name is unclear, so I want to point the implements clause at com.google.firebase.components.ComponentRegistrarProcessor and rename the method to `processRegistrar`. The body stays as it is. I'm renaming rather than adding a bridging method, because a second entry point would leave the cryptic one in use. The same kind of cleanup is happening in TaskWrapper, where a8.a_2.a_3 and `e` become Deferred.DeferredHandler and `handle(Provider)`.

Every caller of d7.g_2 or its `a` method needs to move to the new name. That probably includes the component runtime that walks registrars. I still need to check where d7.g_2 is declared and what else implements it. A test should pin down that `processRegistrar` returns exactly the list from `getComponents()`.